The codebase converts dp to pixels through several unrelated density helpers. They live in different packages, including display, JsonUtil, density and util, and they have different method names, such as dp2px, dpToPx and a single-letter a. This makes call sites inconsistent and hard to follow. All dp-to-pixel conversions, including the pull-to-refresh header's sizing, should go through one shared, well-known utility so that spacing behaves the same everywhere.

The refresh header currently imports DensityUtil from the display package. It uses it to set its minimum height, which is the 40dp animation plus 5dp above and below, and to convert the top, bottom, width and height values in getLayoutParams. Other screens and adapters each pull in their own DensityUtils variant, with names like dpToPx, dp2px, or the unclear a(). The project already depends on blankj's utilcode for things like ActivityUtils, and its SizeUtils.dp2px does the same job. So I'm standardising on that instead of picking one of the scattered local helpers to keep. ScreenUtils also delegates to SizeUtils, so everything ends up on one path.

In this file the change is mechanical. I drop the display.DensityUtil import, add the SizeUtils import, and swap each dp2px call. SizeUtils.dp2px takes a float and returns an int. The int arguments in getLayoutParams widen implicitly, so the signatures still compile and the header's pixel values should stay the same, assuming both helpers round in the same way. That rounding behaviour is worth confirming. The same swap has to happen in every other file that used one of the old helpers. After that I still need to check whether any code still references those packages before they can go. A quick check should confirm that the header's minimum height equals SizeUtils.dp2px(40) plus twice dp2px(5) at a known density.